The armor material in mcreator_workje writes its toughness as a zero literal wrapped in a float cast. In mcreator_bronzer the smelting experience is written as a cast integer too. These float arguments should be written as plain float literals, so the code reads cleanly and consistently. Behaviour must not change.

In the static block, EnumHelper.addArmorMaterial gets "WORKJE", "worker armot", 25, the protection array {2, 5, 6, 43}, 9 and null. The last argument is (float) 0. That cast on an int literal is noise: the parameter expects a float, and 0F says the same thing directly. It gives exactly the same value, so the material, the helmet and body items built from it, and their stack size of 1 are unaffected. I am deliberately leaving the odd-looking values alone: the 43 in the protection array, the "worker armot" string and the null. This is a literal-style cleanup only, and changing any of those would alter gameplay or assets.

The same pattern appears in mcreator_bronzer, where addSmelting passes (float)1 as experience. I am switching it to 1F at the same time for consistency. Neither change affects runtime values, so no new test is needed. A check that the project still compiles and the armor registers as before is sufficient.